When an interstitial fails to show, nothing happens. The screen that should open after the ad never opens, so the user is stuck. The spent ad is also kept and no new one is loaded. A failed show should behave like a dismissed ad: navigation goes ahead and a fresh ad gets loaded.

In showInterstitial, when an ad is shown, the start intent is launched only from the dismiss callback a(), which also loads the next ad. The onAdFailedToShowFullScreenContent callback is empty. If the show fails, startIntent is never started and interstitialAd still points at a used ad. No loadInterstitial happens either, so later pendingState checks probably keep trying the same dead ad. The second show path further down has the same empty failure callback. I could launch the intent right after calling show, but then navigation would happen under a visible ad and break the dismiss-first contract. So the failure callback does what dismissal does: it clears interstitialAd, calls AdManager.loadInterstitial(activity), and starts startIntent with startResultCode only when the intent is non-null. Callers like the select-all boxes pass null.

In the second path I only clear and reload, since that path has no intent to start. I also update the doc comment so it names the failed show as the second place where the intent launches. A test should trigger a failed show and check three things: the intent is started with its result code, the ad reference is cleared, and a new load is requested. A second test should check that a null intent only reloads the ad.